Activities across the app start other screens for a result using bare integers: 19 for login, 25 for binding a phone, 32 to 35 for camera, gallery, crop and nickname, 48 for recharge, and so on. The same numbers are repeated in several activities, and the matching checks in onActivityResult rely on every copy staying identical, which nothing enforces. This makes the code hard to read and easy to break. Each request code should be defined once in a shared place, referred to by a meaningful name, and the app should behave exactly as it does today.

In PersonInfoActivity, onActivityResult checks requestCode 19 before it looks at the result code. That screen is login, and the branch reads the "guide_activity" flag and finishes the activity if it is unset. After that, only when RESULT_OK, a switch handles 32 for the camera, 33 for the gallery, 34 for the crop, and 35 and 25 for nickname and bind phone. The launch sites pass the same numbers. getPhotoFromCamera uses 32, the gallery picker uses 33, startPhotoZoom uses 34, the nickname row uses 35, and the bind-phone dialog uses 25. Nothing ties a launch to its handler except that the two literals happen to match. The comments restate the numbers, which is a sign that the numbers do not explain themselves.

The problem is not limited to this activity. RechargeActivity, VIPRechargeActivity and WebH5Activity all use 19 for login. WebH5Activity also uses 48 for recharge, which is the code PersonAccountActivity uses. AutoSubRecordActivity uses 38, and WebH5Activity has 52 as a second login path. Because these numbers are shared between screens, a typo in one copy breaks the flow without any error. I want a single place in the base library that defines them, imported as com.zaldavia.dev.libs.base.Constant, and every site should refer to it by name.

I could put private static finals in each activity, which is the pattern the per-file literals point toward. That would fix readability but would keep duplicating 19 and 48 across files. A shared class keeps the values consistent. Using an enum is not an option, because the values go into switch cases and into startActivityForResult as ints. The fields need to be static final int compile-time constants, or the switch in onActivityResult will not compile. That also gives me a check for free: if two of the names used in that switch resolve to the same value, the compiler rejects the duplicate case label.

The values the constants carry still need a look. Behaviour stays the same only if each name has the number the literal had. This matters most for the login code, because the branch that runs before the RESULT_OK check also runs when login is cancelled. If that code changed, the finish-on-cancel logic would stop firing. The camera flow depends on imgPath being set before the camera launches, and that does not change. The crop branch still only runs when data is non-null. The shared fall-through between nickname, bind phone and the password case keeps copying the "user_name" extra. The password label 24 stays a literal in this pass, and I should check whether it belongs in the shared class too.

I also need to update the comments that mention "request 19", "(32)", "request 34" and "request 25" so they name the constants. Otherwise they will describe numbers that no longer appear in the code. The same kind of replacement is needed in PersonAccountActivity, RechargeActivity, VIPRechargeActivity, AutoSubRecordActivity, WebH5Activity, and probably other launchers I still need to search for.

A test should check that each constant keeps its old integer value: login 19, bind phone 25, camera 32, gallery 33, crop 34, nickname 35, recharge 48. It should also check that the values used together in one onActivityResult are distinct. A Robolectric-style check that a cancelled login result still finishes PersonInfoActivity when the flag is unset would cover the riskiest path.